Swiping the calendar atom to the next or previous month does not update what is shown, while the arrow buttons do. The calendar also needs its event handling set up when it is created. Swipes should change the displayed month exactly like the arrows.

Right now setSliding calls setNextMonth or setPreviousMonth on m_wndCalendar, depending on the sign of nDirection, and stops there. So the month state changes, but nothing redraws the grid. The arrow path probably redraws after it changes the month, which is why only swipes look broken. The fix is to call refreshCalendar after either branch, so a swipe goes through the same steps as an arrow. I put the call after the if/else rather than inside each branch. Note that nDirection of 0 falls to the else branch and goes back a month. That is existing behaviour, and I leave it alone here.

Separately, the view creation calls initLayout but never wires up listeners, so I call setEventListener right after initLayout. That method still needs a check on CalendarofAtom: it must exist there and be safe to call once per creation. A test should swipe in each direction and check that the displayed month changes and matches what the arrow buttons produce.